The status reporting in `StatusReporter3` still uses the old status collection types. `reportStatus` takes a `StatusCollector` and passes it `StatusRecord` objects through `collect`, and directory reports go through the old `StatusEditor`. Other parts of the codebase are being moved to renamed types in the same change set. This reporter needs to be brought in line so the project compiles and every path reports through the same API. The outcome should be a pure rename: deleted paths, replaced files with optional locks, and directory edits must report exactly the same statuses, kinds and locks as today.

Today `reportStatus` looks up the kind of the root path at the requested revision. When it is `SVNNodeKind.NONE`, it emits a record marked `STATUS_DELETED` that carries the entry's local node kind and no lock. When it is a file, it emits `STATUS_REPLACED` with the lock from `repository.getLock("")`, but only if `getRemoteLocks` is set. When it is a directory, it builds a lock map, creates a `WorkingCopyReportBaton`, and wraps a `StatusEditor` in `SVNCancellableEditor`. All of this goes through `StatusCollector.collect` and `StatusRecord`. The surrounding project is renaming these types, so the old names probably no longer exist or will stop compiling here.

My plan is a mechanical swap in this file. The parameter becomes a `StatusEntryVisitor`, each `collect(new StatusRecord(...))` becomes `visit(new StatusEntry(...))` with the same five arguments in the same order, and the editor becomes `StatusCollectingEditor` with the same constructor arguments: node path, lock map, the provider-or-null choice, depth, and collector. I am not reshaping the logic. The `applyDepth` and `depthCompatible` handling stays as it is, and so does the ternary that passes `provider` only when depth is incompatible and honored. Altering any of that would mix behavior changes into a rename.

Other things need a look too. Every caller of `reportStatus` has to pass the new visitor type. `StatusEntry` needs a constructor whose argument order matches `StatusRecord` (path, text status, property status, kind, lock). `StatusCollectingEditor` needs a matching signature. A test should pin down three cases: a missing path yields a deleted entry with the local kind, a file yields a replaced entry whose lock is null when remote locks are off, and a directory walk still delivers entries to the visitor.